The country picker sorts countries by their localized names using plain string comparison. That puts accented or differently cased names in the wrong place, for example after "Z". The list should follow each language's natural alphabetical order so users can find their country.

Today FragmentCountry sorts the country list with a Comparator that calls String.compareTo on the localized names from getResources(). That compares UTF-16 code units, so an accented first letter sorts after every unaccented letter, and an uppercase letter sorts before every lowercase one. In many languages the names therefore come out in a visibly wrong order. A locale-aware Collator fixes this. I create it once from the configuration locale before the sort, not on every comparison. I use Collator and not the Normalizer already imported there, because stripping accents would still ignore how each language orders letters.

StartupTest checks that each adjacent pair of names is strictly ascending with compareTo. That check has to use a Collator for Locale.US too, or it would contradict the new order. The test should keep requiring a strict "less than" result so that duplicates and misordered pairs still fail.